In the goods search screen, starting a new load while an earlier one is still in flight, such as switching tabs quickly or refreshing during a load, can leave the list showing the same goods twice. Each first-page reply should replace the list instead of adding to it.

Right now the success callback of getSearchGoodsList clears mList only when type is 1, the refresh case. A type-0 load clears the list before the request and then just appends in the callback. If two first-page loads overlap, for example two quick tab switches or a refresh started while a type-0 load is pending, both replies get appended, and the user sees duplicates. The decision about clearing belongs to the reply, not to the mode the caller started with. So I capture mIndex into a local page before the request and clear inside the callback whenever page is 1. That is also correct for type 1, where mIndex should already be 1.

Reading mIndex inside the callback would not work, because a later load may have changed it by then. Anything else in the callback that reads mIndex, especially the step to the next page, probably needs a look so that it is based on page. The shop goods screen has the same pattern. A test should fire two page-1 loads whose replies arrive in either order and check that the list holds one page without repeats, and that a page-2 reply still appends.